The order-detail screen saves the same six worker values as the worker-status and worker-info screens, but each response type names those fields differently. We want every caller to read the worker row in one shared, consistent shape, so the saved worker data cannot drift between screens.

When the first row's status code matches (one of the checks is "7201"), this task shows the order info. It then passes six fields from the first entry of rows2 to AppUtils.saveWkData: wkCode, wkName, wkStatus, cashAmt, pointAmt and extraInfo. The other callers, apart from WkStatusTask, feed the same six parameters from fields with different names, such as stCode and stName, cashWk and wkAttendCd, firstSetting through sixthSetting, or itemCode through itemCount. The row types are moving to one generic shape with positional fields, so these names will stop compiling. I could keep a named class for each response. But the names already disagree about what the third to sixth values mean, so reading fields value0 through value5 in order states the mapping once, the same way everywhere.

The behaviour when rows2 is empty stays as it is: get(0) still throws. I still need to check how the JSON keys reach the positional fields during Gson parsing. The other saveWkData callers change in step, and WkStatusRunnable reads value8 where it used deviceSeqNo. A test should parse a sample order-detail response and check that saveWkData receives the first rows2 entry's six values in order.